Code that uses the shared event bus calls cryptic single-letter methods on XYEventBus.getEventBus(): a(this) to subscribe, c(this) to unsubscribe and d(event) to publish. Call sites are hard to read and easy to mix up. Every caller in the project should use the bus's readable register, unregister and post methods, with no change in behaviour.

In ChatActivity, onResume subscribes the activity with a(this) and onPause unsubscribes it with c(this). d(...) publishes two events: a ChangeGiftChooseDialogShowEvent when playStatus is 1, just after finish(), and a CommonTopNoticeEvent when the report result equals "true". Nothing in the names says which call subscribes and which publishes, so the letter-to-meaning mapping is easy to get wrong. I switch these calls to register, unregister and post. I keep every argument, the call order and the lifecycle placement exactly as they are, so the only thing that changes is the method name.

The same rename has to reach every other bus caller in the project. That includes FollowPresenter, PkHostPresenter, HDHostCardPresenter, UserInfoContentLayout and any further files, so that no call to a, c or d is left. I still need to confirm that the bus type really exposes register, unregister and post with the same meaning as the letter methods. A compile plus a check that the chat activity still receives events while resumed and still shows the report-success top notice covers this.